One Issue 39 test checks two unrelated things at once. It checks alice's withheld add and delete permissions and also carol's withheld meeting permission, which should hide the shortcut. If the first part fails, the shortcut case is never reached, and the test name does not say which behaviour broke. Each permission behaviour should be checked and reported on its own.

Right now `withheldPermissionsHideTheAddTheDeleteAndTheShortcut` withholds `virtualMeetingAdd` and `virtualMeetingDelete` from alice. It signs her in, opens "Budget review", and asserts that `action_delete` is not visible. In the same method it then withholds `virtualMeeting` from carol, signs her in, and expects the shortcut to be `View.GONE`. That is two separate users and two separate behaviours in one method. An early assertion failure hides whatever comes after it, and the failure report cannot say which behaviour regressed.

I will split it into two tests. The existing method stays as `withheldPermissionsHideTheAddAndTheDelete` and ends after the delete-visibility assertion. A new `aWithheldMeetingPermissionHidesTheShortcut` withholds carol's meeting permission and asserts that the shortcut visibility is GONE. The new test only calls `withhold`, `signIn` and `shortcut`, and none of these appears to throw checked exceptions, so it probably does not need `throws Exception`. I still need to confirm that. Each Javadoc should describe only its own case. Splitting also means carol's case no longer sits behind alice's assertions, so each test sets up exactly the permission it withholds. No production code changes.